The thumbnail target for the story picture list does not build. It is written against image-loading types and calls that the project does not provide, such as the unclear `catch__3()`. It also points at a `PictureList` adapter, while the adapter and its view holder live in `StoryPictureFragment`. It should compile against the Glide API the project already uses and against the real adapter. It must keep its behaviour: reload the delivered bitmap into the row at full size, with high priority, caching everything on disk.

Today `PickerThumbnailTarget` extends `ImageTarget<Bitmap>` with `Int.MIN_VALUE` for both dimensions. Its `onResourceReady` takes a `sentinel.Key` as the transition argument. It loads the bitmap through `Glide.with(holder.context).catch__3()`, using `ImageRequestOptions` and `CacheStrategy.ALL`. None of these line up with Glide. The constructor types, `PictureList.PictureAdapter` and its `PictureViewHolder`, also do not match where the adapter lives. `StoryPictureFragment` builds `PictureAdapter` itself, so the holder types should be nested there. The intent is clear from the doc comment: load the bitmap again into `itemView`, sized to the bitmap's own width and height, at `Priority.HIGH`.

I'll map each piece to its Glide equivalent rather than adding a local wrapper layer, because the file already imports `Glide` and `Priority` directly. The base class becomes `CustomTarget`; `Int.MIN_VALUE` is Glide's original-size value, so I keep it. The transition becomes `Transition<in Bitmap>`, and the load chain uses `asBitmap()`. The options become `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` plus `RequestOptions().override(width, height).priority(Priority.HIGH)`. There is no trailing build step. `CustomTarget` requires `onLoadCleared`, so I need to check that the rest of the class overrides it with the right signature. The unchecked `itemView as ImageView` cast stays as it is. The main check is that this compiles. A test should also confirm that the row's ImageView receives a request at the bitmap's exact dimensions with high priority.